Many Robolectric test classes, ComposeTest among them, share app state across tests. Background work that the app starts in one test can leak into the next or hang after it ends, which makes results flaky. Each test should start and end with the app's background work in a clean, settled state.

ComposeTest runs as a Robolectric test. It uses a class-level mail server rule, and it has a Before hook that sets up an account. Nothing yet deals with background work that the app kicks off while a test runs, such as sending through the outbox, syncs, or attachments. That work can probably outlive the test or carry over into the next one. The same gap exists in the other Robolectric suites too, from sign-in and folder sync to the database, formatter and debug drawer tests.

I'd rather not add cleanup to each class's Before and After hooks. I want a single per-test JUnit rule, AppWorkRule in the sync package, and every such class declares it with @get:Rule. Placing it ahead of the other fields keeps it consistent across classes. In PdfDocumentAdapterTest it goes before the TemporaryFolder rule. Ordering between several method rules isn't strictly guaranteed without RuleChain, so that still needs a look there. The rule itself has to work whether or not the class also uses the ClassRule mail server. A test should pin down that no work started in one test is still pending or running when the next one begins.